The view that shows a finished job's info (the rate, the rate button, and the pro's photo and name) wraps every nullable view call in a lambda that only forwards the call. This makes simple show/hide and click wiring harder to read than it needs to be. Please tidy these calls into the plain idiomatic Kotlin form. Nothing the user sees or can do should change.

Right now the rate setter in DoneAcharInfoView calls tvYourRate, tvWeight and rating through `?.let { it.show() }` or `?.let { it.gone() }`. The setter for the rate-button flag does the same with btnRate. setCallback attaches click handlers to proImageView and tvProName the same way. Each lambda just calls a single extension on a nullable view. That is exactly what a safe call does, so the let wrapper only adds noise.

I'll replace every one of them with a direct safe call: `tvYourRate?.show()`, `btnRate?.gone()`, `proImageView?.click { ... }`, and so on. Both forms skip the call when the view is null, and neither setter uses a return value, so behavior stays the same. The rate logic stays as it is. Only a value greater than zero shows the views and sets tvScore and the rating bar. Zero or a negative value hides them and clears the score, and the bar keeps its old rating, as the existing comment says. Nothing else in this file depends on the change. Tests that cover showing and hiding for positive, zero and negative rates, and that check the click callbacks fire, should pass without edits.